ForecastAccuracy still compares its fields, and decides whether to write `days` as a default, through project-local `Equality` and `EmptyList` helpers. The sibling models (FaultsResult, SpecComparison, SolarReading) are moving to the standard Kotlin runtime equivalents. ForecastAccuracy should behave the same way they do. An empty `days` list should be recognised as the default and left out of the output unless the format asks for defaults. Two equal forecasts should compare equal under the same rules as the other models.

Today `equals` checks `minDays` with a plain `!=`. It compares `status`, `days`, `accuracyPct` and `trackingSince` through `Equality.areEqual`. In the serializer's write path, `days` (element 2) is written when either `shouldEncodeElementDefault` is true or `days` is not equal to the `EmptyList.INSTANCE` singleton from `app.collections`. That check only works if the sentinel is the same kind of empty list the constructor uses as the default. The sibling models note that decoding restores a skipped field from its default, so the skip rule and the constructor default must agree. If the default empty list is Kotlin's `EmptyList`, comparing against a different project singleton probably depends on that class's `equals`, which I would rather not rely on.

I could write an `isEmpty()` check instead, but I want the same shape the other model files are getting. So I import `kotlin.collections.EmptyList` and route every `areEqual` call through `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` handles nulls on either side, so the nullable fields keep their current null semantics. The `minDays` int comparison and the other encode branches stay as they are. I should still check that the constructor default for `days` really is the Kotlin empty list, and that no remaining references to the old helpers survive in this file.

A test should round-trip a ForecastAccuracy with empty `days`. It should confirm the field is omitted when defaults are not encoded and restored as an empty list on decode. A non-empty list should always be written. Two instances with equal fields, including null ones, should compare equal.